Several composables in AppUtils are named for something other than what they draw, which makes the date calculator's UI code hard to follow. The wheel of text rows, the date picker dialog with its OK button, the clickable day/month/year/weekday card and the date-plus-days screen each carry names that point to unrelated things, such as a list, a title, a weekday header or a generic picker. Each should be renamed to what it is, as its doc comment already says, and every caller should use the new name. Behaviour, signatures and output must not change.

Right now AppUtils exposes four composables whose names do not match their doc comments. ListItemsContent is documented as the text wheel of the wheel picker. ShowTitleContent builds the date picker dialog: a wheel whose DateChangeListener holds the snapped date, and an OK button that passes it to onDateSelected. WeekdayHeader is the date row, and its comment already says "also called DateCard". DatePickerContent is the DateDay screen, a date plus N days. Anyone reading a call site such as DatePickerContent inside the navigation lambda would guess wrong about what it renders. The DateDate screen in SizeMath has a similar problem, since it is called DatePickerScreen.

There is no bug here, only naming. So the fix is a pure rename to WheelTextPicker, DatePickerDialog, DateCard and DateDayScreen, with DateDateScreen alongside in SizeMath so the two screens read as a pair. I could add wrapper composables with the good names and leave the old ones in place. I don't want to, because each wrapper adds another composable layer and leaves two names for the same thing. Renaming the methods directly keeps every parameter list, the Intrinsics null checks and the composer.S group keys as they are. Compose group identity should therefore be unaffected, and recomposition behaves as before.

The call sites have to move at the same time or the build breaks. Inside AppUtils, DateDayScreen calls the dialog for the start date. SizeMath calls the dialog twice, for the initial and final dates. The Function2 dispatcher lambda restarts the dialog and both screens by name in its cases. PickerPanelContent invokes the wheel picker. OutlinedCardContent and PickerCards call the date card for the initial and final dates. The same dispatcher also calls ModifierUtils.SelectedDays, which gets the clearer name WeekdayChips in the same pass. The SizeMath class comment that names the screen needs updating too. I still need to search for any other references, such as string-based lookups, previews or test helpers that mention the old names, because the compiler won't catch those.

Since the signatures stay the same, the edge cases are mostly things that must stay untouched. The test tags passed as modifiers, like "InitialDate" and "FinalDatePicker", stay as they are, so UI tests that find nodes by tag keep working. The defaults bitmask on DateCard still uses bit 5 to default the modifier. OutlinedCardContent passes 32 and a null modifier, and PickerCards passes 0 with an explicit tag modifier. None of that should change.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, the existing UI tests for both screens should pass unchanged. They should open each date dialog, confirm a date and see the card update, and use the wheel picker to scroll and snap. That confirms the rename changed nothing but the names.